The back button keeps using a stale click callback when the caller's change flags for onBackClick are indeterminate. It only rebuilds the callback when those bits say "changed". When the flags are inconclusive, a new onBackClick passed by the caller should take effect. Otherwise taps can run outdated logic.

Right now callbackChanged starts true and is cleared whenever (changed & 896) is anything other than 256. Only an explicit "changed" value forces a fresh callback. Every other pattern, including 0 where the caller has said nothing about the parameter, keeps the remembered callback. That means a new onBackClick lambda arriving with uncertain flags is silently ignored. I want the standard three-way handling instead. A masked value of 256 forces a new callback. Values whose XOR with 384 is at most 256 (128, 256 or 384) are treated as definite. For anything else I fall back to asking composer.changed(onBackClick).

Keeping composer.changed at the end of the short-circuit matters. It should only be called when the bits cannot decide, so the composer's bookkeeping matches that rule. A test should pin down three cases. Changed 256 always yields a new callback. Changed 128 keeps the remembered one. Changed 0 with a different onBackClick picks up the new lambda, and with the same lambda it keeps the old one. I also update the comment to describe the fallback.